In the permission countdown timer, the field holding the latest tick's thread is named `t`. That single letter says nothing about its role and is hard to search for. Give it a descriptive name so the tick and finish logic reads clearly. Behaviour must not change.

`PermissionTimer` keeps one `Thread` field that `onTick` replaces on every tick. It creates a new thread that runs the permission check and starts it. `onFinish` interrupts whichever thread is current and clears the reference. The Javadoc already explains that the field holds only the latest tick's thread. The name `t` is still opaque when read inside `onFinish`, and a text search for it matches almost everything. I'm renaming it to `worker`, which fits the existing comments that already call these threads "workers".

This is a pure rename inside the class. It covers the declaration, the null check, the interrupt and clear in `onFinish`, and the assignment and `start()` in `onTick`. The field is private, so nothing outside the class refers to it. I leave the double space before the assignment in `onTick` and the rest of the logic as they are. Behaviour is unchanged, so no new test is needed. Existing tests should pass as before.